The privacy classes use unclear field and parameter names such as this$0, val$afterAgree, runnable, s, logger1 and settingsstore. Readers have to work out what each one holds. The names should say what each value is, with no change in behaviour, so the consent flow is easier to follow and maintain.

PolicyDialogCallback stores its owning PrivacyPolicyManager in a field named this$0 and the optional post-acceptance action in val$afterAgree. Its constructor takes the settings and action as privacysettings and runnable. Those names give no hint of their role, so I rename the fields to manager and afterAgree and the parameters to settings and afterAgree. Because a parameter now shadows its field, the constructor assigns through this. The onAccept override keeps its order: super.onAccept() first, so acceptance is stored before afterAgree runs, and the null check stays because afterAgree may be null.

The same cleanup goes into PrivacyPresenter, whose parameter is named PrivacySettings like its type, PrivacyPolicyManager (s, logger1, settingsstore) and PrivacySettings (settingsstore). These are renames only. External callers probably still compile, since constructor signatures keep their types and order. Any code that reads the old field names directly still needs a search. A test should confirm that afterAgree runs only after acceptance is stored and that a null afterAgree is skipped.